Tapping a sticker category can crash the keyboard. This happens when the tap lands while the list is changing or the row is on its way out, because the click handler then reads a row position that no longer exists. Such taps should be ignored quietly instead of crashing. The same fix is needed in the user's own sticker list and in the emoji category tabs.

In StickerCategoryAdapter the click listener is attached once, when the holder is created. It reads holder.adapterPosition at click time so that reused holders report their current item. That value can be RecyclerView.NO_POSITION, for example while a diffed list update is running or after the item has been removed. Passing it straight to getItem then asks for a negative index and throws. The fix is to check the position first and call onCategoryClick only when it is valid. I use takeIf plus a safe call so the rest of the listener stays as it is. I keep the click-time read, because capturing the bind-time position would bring back the stale-position problem for reused holders.

The same pattern is in YourStickerAdapter, where the check goes inside the existing editMode branch. CategoryTabAdapter.onCategoryClick also needs it. There the risk is probably setting selectedPosition to NO_POSITION and notifying an invalid row, so it should return early. A test should simulate a click on a detached or pending holder and assert that no callback fires and nothing crashes.